QC screen-recording MP3 files, question audio recordings and image timestamps are named with a 12-hour clock and no AM/PM. A morning capture and an evening capture can therefore get the same time digits. That makes file names ambiguous and out of order, and it risks collisions. Recording and image file names should use 24-hour time so each capture is unique and sorts chronologically.

RecorderService builds its MP3 name as project_strTime_respId_Vid_tag.mp3. strTime comes from a SimpleDateFormat with the literal "yyyyMMddhhmmss". "hh" is the 12-hour field, so 09:15 and 21:15 format the same, and nothing marks AM or PM. ClsAudioRecording has the same literal, and a comment there already calls out the 12-hour problem. ClsDeclaration holds RectimePattern with the same "hh" value, and dtImagePattern "yyyyMMddhhmm" has the same fault. I'll change both shared patterns to "HH". Then RecorderService and ClsAudioRecording read ClsDeclaration.RectimePattern instead of their own literals, so one constant decides the format and the two can't drift apart again. I'll also update the class comment that spells out the file name.

The upload takes the tag from between the last "_" and the last ".". The time field contains neither character and stays 14 digits, so that parsing still holds. dtImageTimeEmbosePattern keeps "hh" with "a", which is a display format and unambiguous, so I leave it. A test should format a fixed afternoon time, such as 15:04:05, and expect "150405" in the name. A morning time and an evening time must also give different strings.